In the download tasks, the flag called `useSign` does not decide whether a request is signed. According to the class comment, `useEndpointPrefix` is what turns on the endpoint prefix and the signed headers. `useSign` only picks whether the signature comes from the local `SignGenerator`. Elsewhere in the client, "sign" and "local sign generator" are two separate options, so this name misleads callers and maintainers. Please make the download tasks' naming say what the flag actually controls, with no change in behaviour.

In `DownloadFileTask`, the `useSign` field and constructor argument are used in two places. When it is true, the task fetches `SignGenerator.getInstance()` up front and fails without it. Later, when it is true, the signature is computed with `signGenerator.getSign` over the bytes of the string to sign. Whether the authorization headers are added at all depends on `useEndpointPrefix`, as the constructor comment says. So `useSign` really means "use the local sign generator". `OssClient.listObjects` already takes both a `useSign` and a `useLocalSignGenerator`, and passes the latter to `OssListTask` as its `useSignGenerator`. Keeping `useSign` here with a different meaning invites someone to wire the wrong boolean into the download tasks.

I rename the field, the constructor parameter and both `if` checks to `useLocalSignGenerator`, and I do the same in `DownloadToBufferTask`, which has the same structure. It is a pure rename: the parameter position stays the same, so existing callers compile unchanged and keep their behaviour. The call sites probably still deserve a look to confirm they pass the local-generator choice in that slot. I considered merging the two booleans, but that would change behaviour, and this task is only about clarity. While in the area I also tidy nearby naming for consistency, but the logic stays the same. A test should pin that with the flag set, the task requires a `SignGenerator` instance and uses its signature. With the flag cleared, the signing path is still reached only through `useEndpointPrefix`.